The home screen's view IDs carry generic or misleading names. `searchButton` opens Settings. `settingsButton` opens the VIP screen. `menuButton` opens Favorites. `fourthContainer` launches the piano, and `thirdContainer` opens the instrument screen. The ad holders are called `leftContainer` and `secondTabContainer`. Anyone reading or changing the home fragment's click handling or ad reset has to look up the layout to learn what each view does, and a wrong wire-up is easy to miss. The wanted outcome is that each home-screen view has a name that matches its purpose, with no change in behaviour.

Right now the home fragment registers itself as the click listener for five views: `searchButton`, `settingsButton`, `menuButton`, `fourthContainer` and `thirdContainer`. In `onClick` it maps them in that order to Settings navigation, `openVipActivity`, Favorites navigation, starting `PianoActivity`, and instrument navigation. `resetAds` clears and hides `leftContainer`, hides `secondTabContainer` and the shimmer, then notifies the pager adapter. None of these names describe what the views do, and the button names point to the wrong features. That mismatch is the whole problem.

My fix is to rename the IDs in the layout so the generated binding exposes purpose-based fields: `settingButton`, `vipButton`, `favoriteButton`, `pianoContainer`, `instrumentContainer`, `bannerAdContainer` and `adContainer`. The fragment then uses those names. I could instead keep the IDs and add comments or local aliases in the fragment, but that leaves the binding fields misleading for every other caller. Renaming at the source fixes them everywhere. The same pass renames the other generic IDs too: `firstIcon`, `secondIcon`, `rightContainer`, `firstTabContainer`, `fifthContainer` and `titleText`. This fragment doesn't touch them, but other code might, and anything that still uses the old names has to be found and updated or the build fails.

Behaviour must stay identical, so each old view must map to the new name that matches its actual action. `searchButton` becomes `settingButton`, `settingsButton` becomes `vipButton`, `menuButton` becomes `favoriteButton`, and `leftContainer` becomes `bannerAdContainer`. The click targets and the ad-reset sequence keep the same order and the same effects. A quick test should confirm that tapping each home button or container reaches the same destination as before, and that `resetAds` still hides the banner and ad containers and the shimmer.